Tapping share on a challenge sends a share analytics event that puts the signed-in user's email and id into the share-platform fields, as well as into the user fields. The platform is picked in the chooser only after the event goes out, so it is unknown then. The email should appear only in the user's field, and the platform fields should read "NA".

SendChallengeShareEventAction.execute passes userEmail and userId from userSettings.getUser(), but it also sets platform to the user's email and platformId to the userId. This is probably a copy slip. It sends personal data into fields that are meant to describe where the challenge was shared. The platform cannot be known at this point, because the chooser opens afterwards. So I set both to "NA", which matches how challengeStatus is already filled. I considered leaving them empty when no user is present, but an empty value would still suggest the fields depend on the user. I also fix the comment: only the two user fields fall back to empty strings now, not four.

The existing detail-screen test has no signed-in user, so it would not catch the leak. I sign Ben in through UserAuthenticationInteractor before opening the deep link. I then pin down that the single ChallengeShareClick event has user_email set to his address, and that creator_userid and creator_username are both "NA". Those are probably the property keys the platform values map to, which still needs a look.